On the book detail page, download callbacks for other books currently act as if they belonged to the book on screen. A failure for another book can reset state and hide the loading animation. A finished download for another book can open the reader for this page's continue-read request. Only this page's book should drive these outcomes.

Right now the preDownloadBook listener in BookDetailNewFragment reacts to every callback it gets. On error it sets isDownLoadSuccess to false and hides the loading ball, then goes on to the toast handling. On success, if showErrorToast is set, it calls gotoRead and clears the flag. None of this checks which book the DownNode refers to. The listener probably hears downloads started elsewhere, so another book can trigger these paths. I'll compare node.bookId with mBookId in both callbacks.

In onError I return early only when a node is present and its bookId differs. A null node still falls through, because I can't tell which book failed, and dropping a real failure for this book would leave the loading ball spinning forever. In the success path I require node?.bookId to equal mBookId before opening the reader. I also hide the loading ball there, since the continue-read click probably shows it. A null node doesn't match, so it won't open the reader. Tests should cover four cases: a foreign book's error leaves the state alone, a null-node error is still handled, a foreign book's completion leaves showErrorToast set and doesn't navigate, and a matching completion hides the loading ball and opens the reader once.